Several small bugs sit in the context-menu handling. When the app rebuilds its PubNub client to unsubscribe, it leaves the old client running. In the notification row, the toggle state stays stale when notifications are already on. Twitter logout can remove the wrong row, or throw, when the menu list is filtered. After the menu reloads, the selected menu name and type can come from the wrong entry. Survey responses with non-ASCII text reach the server garbled. Each of these should behave correctly so that menus, notifications and submitted survey answers stay accurate.

In the unsubscribe path, the code sets heartbeat notifications to NONE and then assigns a new PubNub built from pnConfiguration to the existing pubnub field, without releasing the previous instance. Any earlier client keeps its threads and connections alive. I'll destroy the old instance when the field is non-null before creating the new one. A null check is enough because the field may not have been set yet. Reusing the old client isn't an option here, because the configuration has just been changed and the new settings need a fresh object.

For the notification row, the loop over preferencesFcmTopics adds "Notification is On" when a topic equals ekey, but only the "Off" branch assigns flag, setting it to true. In the "On" case flag keeps whatever value it held before, so later logic that toggles based on flag can act on the wrong state. I'll set flag to false inside the matching branch, using braces, and update the comment to say so. The existing comment says the set guarantees at most one "On", so assigning false inside the loop is harmless. Something still needs a look, though: the loop dereferences preferencesFcmTopics before the later null check, so that check seems to guard nothing.

On Twitter logout, list.remove(position) assumes position indexes into list. The comment admits the row is removed directly from that list, but position may refer to a filtered or differently ordered view. That gives a wrong removal or an IndexOutOfBounds. Removing by the label, list.remove(itemName), targets the actual row. Because itemName is a String, Java resolves this to remove(Object) rather than remove(int), which is what I want. If the label is somehow absent, the call simply does nothing.

In the menu-reload block, setMenuposition(0) is followed by reads of getMenuList().get(menuposition) for the name and type, while handleMenuClicked uses index 0. The menuposition variable is stale and may be out of range for the new list. The guard only proves that size is greater than zero, so index 0 is the one that is safe to use. I'll read index 0 for name and type so all three calls stay consistent.

Both survey submission paths call DataOutputStream.writeBytes on SurveyResponseObject, which writes only the low byte of each char, corrupting anything outside Latin-1. I'll write SurveyResponseObject.getBytes("UTF-8") instead. The request's Content-Type charset probably needs to agree, and that is worth checking. Tests should cover several cases. A survey containing accented or CJK text should round-trip intact. Logout with a filtered list should remove the "Twitter logout" row specifically. An already-subscribed topic should leave flag false. After a reload with a previous menuposition larger than the new list, the first entry's name and type should be selected.